In fragments built on the base MVVM fragment, the loading and token-error observers stay tied to the host activity. They keep firing after the fragment's view is gone, and they stack up when the view is recreated. That gives duplicate loading dialogs, repeated LoginActivity launches, and callbacks against a destroyed view. They should follow the fragment view's lifecycle.

Right now initData registers observers on uiVM.isLoading and uiVM.tokenErr, passing requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the view is destroyed, for example on back stack or replace, the observers stay active. Each time the view is recreated and initData runs again, another pair is added. One token error can then start LoginActivity several times, and showLoading can run against a dead view. The existing comment even says these observers follow the activity rather than the view.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes them when the view is destroyed, and a recreated view starts with exactly one of each. Using `this` (the fragment itself) would still leak across view recreation, so the view owner is the right choice. That requires initData to run only after onCreateView, which I should confirm in the calling code. I'll also update the comment. A test should recreate the fragment view and check that a single tokenErr emission starts LoginActivity only once.